In FrameEditorActivity, the field that holds the adapter for the horizontal pattern strip is named overlayAdapter, even though it is a PatternAdapter for patternRecycler and lists frame patterns. Nearby comments also speak of "overlay mode" for something else, so the name suggests the wrong feature and confuses anyone tracing pattern selection. The field should carry a name that matches what it holds, in step with patternRecycler and PatternSelectListener. Behaviour must not change: the same list, the same "no pattern" entry at index 0, the same selection and scrolling.

Today the activity keeps a public field overlayAdapter of type PatternAdapter. The method that builds the pattern list creates it from patterns, with item_overlay_pattern as the layout. That method first inserts the no_pattern_frame entry at index 0. It turns off dividers, enables select-on-click, attaches a PatternSelectListener and hands the adapter to patternRecycler. The field is used again in two places. One is the selection path, which loads the asset bitmap and calls selectItem(position) before setting transparent mode. The other is scrollPatternToStart, which selects item 0 and scrolls to the start when frameSource is -2. The widget is patternRecycler, the listener is PatternSelectListener and the item type is PatternAdapter, yet the field is called "overlay". The mismatch is worse because "overlay mode" is a separate concept mentioned in the comments.

I rename the field to patternAdapter and update every reference. That is a pure rename, so it is the smallest correct fix. I could instead rename the layout resource item_overlay_pattern, but that touches resources and is a separate concern, so I leave it as is. Introducing a local variable or a getter would add indirection without making anything clearer.

The field is public, so other classes, probably PatternSelectListener or fragments holding a reference to the activity, may read overlayAdapter directly. Before finishing I need to search the whole project for that identifier and update any outside use, or the build breaks. I also need to check for reflection or string-based lookups of the name. No logic changes, so the position - 1 offset for folder and asset lookups stays correct. The check is that the project compiles and that selecting a pattern, choosing "no pattern" and resetting to the start all behave as before.